Network and parse failures are delivered as a response type called CancelResponse2. The name suggests a second kind of cancellation, and it sits next to the real CancelResponse. Callers misread it when deciding how to react. The failure type should carry a name that says it means a failed request, not a cancelled one.

In StockRequests, onError wraps the ResponseThrowable in CancelResponse2 and hands it to the callback. That keeps transport and parse failures apart from server-side ErrorResponse. The class itself is documented as a failed request (network or parse exception). It copies code and message from the ResponseThrowable. Only its name ties it to CancelResponse. One fragment's comment even speaks of "a cancelled or failed load", which shows the confusion. I'm renaming the class to FailureResponse rather than merging it into CancelResponse, because listeners branch on the distinction between failure, error and cancel.

The rename touches every import and every `is` branch: RemindApi, the heat map, rank, single-transaction and individual-plate view models, and the IPO and plate fragments. The comments change too. Some modules may still reference the old name, so that needs a look. Behaviour stays identical. ResponseCallbackTest should assert that a timeout yields a FailureResponse with code 7002 and message "timeout".